When a traveller picks a departure city from the city list, only the city is saved and the region shown under it is dropped. The bus pick-up point should come from that region, so the booking reflects where the traveller actually boards.

Today onBindViewHolder shows the region for each row when a regions list exists, but the click listener only passes the city into selectCity. For a departure selection, meaning cityKey "0" and not a parcel flow, selectCity stores the city with setFromCity and nothing else. The region the user saw next to that city is lost, so the pick-up preference is never set from this choice. I plan to look up the region once per bind, as null when regions is null. The text view and the click handler then share that value, and selectCity takes it and calls setPickUp alongside setFromCity.

One edge case needs care. When regions is null, pick-up is set to null. That is probably fine, but how AppPreferences put handles null still needs a look. Destination and receiver selections should ignore the region. A test should pin that choosing a departure row stores both city and region, and that choosing a destination leaves pick-up untouched.